The web-page tests cover several menu jump paths, but none covers a menu item whose page needs a fresh token obtained through the home screen. For a type 125 menu entry, the page should open in the plain web screen. The URL it loads should be the menu URL with a token appended, and that token should match a page token stored on the server for employee 10001. Pressing back should close the page. Without a test, a regression in this common path (no token, the wrong screen, or a broken back button) would go unnoticed.

HomeMenuJumper.jumpByType takes a menu bean and a host activity and decides where to go. Other tests in WebPageTest already drive it toward the Tencent web screen, YQB H5 and the TBS reader. The type 125 path, where the jump goes through the home screen to fetch a token and then opens WebViewActivity, probably involves an asynchronous request to the test server. So the test cannot assume the started intent is ready right after the call. I plan to poll with the existing waitUntil helper on shadowOf(main).getNextStartedActivity(). I will keep polling until an intent turns up whose component equals WebViewActivity, so an unrelated start that comes first is skipped and not treated as a failure.

I will set up a real HomeActivity with Robolectric after marking the user as logged in with PrefUtils.setLogin(true). I could use a bare Activity instead, but the token lookup probably depends on the home screen. Once I have the intent, I build WebViewActivity from it and read the WebView's last loaded URL through its shadow. The token value is not known ahead of time, so I take whatever follows "&token=" and then check the whole URL exactly. That pins down two things: the original query stays as it is, and the token is appended with '&', not '?'. The same token is then looked up in the server store's pageTokens, and I check that it belongs to empId "10001". That proves the token was really issued rather than made up on the client.

Finally, clicking fl_common_title_back should finish the page. The test needs ComponentName, WebViewActivity and HomeActivity imports. No production code should need to change, though if the test fails, the jumper's 125 branch or the URL joining needs a look.